The round badge cannot format its text yet: it should show the initials of a name (the first letters of the first two words, in upper case, following the theme's locale). The poll screen also has no way to get the application from the theme to build its view model factory.

This file already holds LocaleSettings, which formats times using the context and locale. The badge reads the locale from AppThemeProvider.localLocale, which is LocalLocaleSettings, but it casts the value to LocaleSpec. That cast has to become LocaleSettings. The badge also reads a format from localFormat, and no type backs that yet. So I need a small format type and a plain holder for the Application that the theme's localApp token can carry. Reading localApp without providing it should fail with a clear message, while localFormat falls back to initials. I am making the format a fun interface that takes the text and the locale, so Java callers and Kotlin lambdas can both supply one. Its INITIALS default is exposed through @JvmField so the Java provider can reference it directly.

INITIALS trims the text, splits on runs of whitespace, drops empty pieces, keeps two words and upper-cases each first character with the given locale. Text that is blank or only whitespace therefore gives an empty string, and a single word gives one letter. A null text is the caller's concern and stays null there. Because substring(0, 1) takes one UTF-16 unit, a word that starts with a surrogate pair would be cut in half; I note that rather than handle it here. Tests should cover a three-word name giving two letters, padded and multi-space input, empty input, and the Turkish locale upper-casing "i" to a dotted capital.